The password-reset screen, and several other screens that post to the server, build requests through HTTP helper classes with unclear names (`aa`, `c_2`, a bare `a(...)` setter) and take `Header` from `org.apache.http`. This is hard to read and ties the code to a header type that the HTTP client library no longer uses. The requests should use the library's ordinary public request-parameter and response-handler types and the `Header` type it ships with. Behaviour should stay the same.

Right now `ResetPasswordActivity` builds an `aa`, fills it through `a("token", ...)`, `a("passwd", ...)` and `a("origpwd", ...)`, and hands it to `NanduClient.post` with an anonymous `c_2` subclass. The callbacks use `org.apache.http.Header`. The names say nothing about what they are. They map onto `RequestParams`, `put` and `AsyncHttpResponseHandler`, and the handler's callbacks are typed against `cz.msebera.android.httpclient.Header`. I will switch the imports and the call sites together. If I only renamed the classes and kept the Apache `Header`, the overridden `onSuccess`/`onFailure` signatures would stop matching and would no longer override anything.

This is a mechanical swap, so the flow has to stay exactly as it is. An empty token is still sent when `getNanduApplication()` is null. `submitting` is still set only after validation passes and the progress dialog is shown. `onFinish` still calls super. The same swap is needed in the comment, news pager and news fragment screens and in the remaining callers. I still need to check that `NanduClient.post` itself takes `RequestParams` and `AsyncHttpResponseHandler`, because otherwise none of these call sites compile. A test should confirm that the modify request carries `token`, `passwd` and `origpwd` with the expected values, including an empty token when there is no application. It should also confirm that success and failure callbacks still fire and that `onFinish` clears the submitting state.